The object that builds and migrates the downloads Room database is hard to read and maintain. Its Room builder calls, migration classes, SQLite calls and logger all go by short, unclear names, so no one can tell at a glance what the migrations or the builder do, and the code does not line up with the Room, SupportSQLite and SLF4J documentation. It should be written against those libraries' public APIs under their real names. Behaviour must stay exactly as it is: the same 5→6, 6→7 and 7→8 migrations, the same fallback and the same log messages.

Today the holder builds the database through a chain on r0: a(context, DownloadsDatabase::class.java, "downloads-db"), then c(), then b(it) once for each entry in the migrations array, and finally d(), whose result goes into db. Each migration subclasses b_2(from, to) and overrides a(database: g_2), calling k for statements and S for the one query. The logger comes from d_2.i("DownloaderPlugin"). None of these names say anything, so every reader has to work out what each call does before trusting the migration logic.

I read that chain as Room.databaseBuilder, fallbackToDestructiveMigration, addMigrations and build. I read the migration type as androidx.room.migration.Migration with its migrate(SupportSQLiteDatabase) override, k as execSQL and S as query. The logger is SLF4J's LoggerFactory.getLogger. I mean to write each one under its public name and change nothing else. The SQL text, the version pairs and the debug messages stay as they are. That includes the 7→8 step, which still empties download, reads column names from the empty "LIMIT 0" result, adds uniqueDownloadId only when it is missing, and creates the unique index with IF NOT EXISTS.

I could fold the loop into a single addMigrations(*migrations) call, since the call takes varargs. I am keeping the per-item loop so that the only change is the naming and the step is easy to check. The fallback to destructive migration also stays, so a version with no path still rebuilds the database and does not crash.

The same logger usage appears elsewhere. DownloadWorker needs the same switch to LoggerFactory, with its a(...) and i(...) calls becoming warn and info. The Room-generated implementations in app.downloader.storage, DownloadDao_Impl and SettingsDao_Impl, and the clearAllTables override on DownloadsDatabase_Impl, have to match what room-compiler 2.4.2 expects. The build files probably need the Room, sqlite and slf4j dependencies declared so these imports resolve. I still need to check every other caller of the logger and of the database holder.

A Room MigrationTestHelper test should pin the behaviour down. Starting from a version 5 schema and migrating to 8, it should check that expectedHashSum and acknowledged (not null, default 0) exist. It should check that uniqueDownloadId exists with its unique index and that the download table ends up empty. A second case should start at 7 with uniqueDownloadId already present and confirm the step does not fail. Opening an unknown older version should fall back to a fresh database. A smoke test that buildDatabase sets db without throwing would show the builder chain is wired correctly.